When a user changes their profile picture on the service, the avatar in the app keeps showing the old picture, because the image cache holds on to it. Once the app knows the picture changed, the next load should fetch it fresh. Other avatars should keep their cached copies.

Today the avatar view builds its Glide request from the uri with circle-crop, placeholder and error options, plus a size override when sizePx is positive. Glide keys its cache on the model, which here is the url. Profile picture urls probably stay the same when the picture changes, so Glide keeps serving the stale bitmap. Clearing Glide's whole cache would be heavy-handed and would drop every other image too. I would rather give each url a version counter that the fetcher bumps when a picture is invalidated. The view then passes that version to Glide as an ObjectKey signature, so a bumped version becomes a new cache key.

Urls that were never invalidated get version 0, and their loads keep using a stable key. The counter lives only in memory. After a restart every url reads 0 again, so a copy cached on disk under that key could come back and still needs a look. The account also has to expose the fetcher so callers can invalidate. A test should pin down that versionOf starts at 0 and goes up by one for each invalidate, that other urls are untouched, and that two views loading the same url share one signature.